On the home screen, the open piggy-bank panel and its countdown misbehave. Once a bottom tab is chosen, the panel should hide, and tapping the piggy pendant should bring it back. After the home view is gone, its countdown should stop updating instead of running on in the background.

The home test currently waits for the piggy bank to open on its own and checks that tvPigTime shows an hh:mm:ss time. It then closes the panel with iv_close, restarts, and asserts that the panel is gone. Nothing covers the panel after a tab is chosen, or what happens to the countdown once the home view is torn down. My guess is that the ticking is probably tied to something that outlives the view, so it keeps writing into a detached TextView. That wastes work and can touch a dead layout.

I'll pin both behaviours through what the user sees, not through timer internals. After clicking tab_game and then l_piggy, piggy() must be visible. For the countdown, I grab the tvPigTime view before navigating to navigate_vitality and wait until vitalityFragment is showing. Then I record its text, idle the main looper for three seconds, and assert the text has not changed. I hold the old view reference on purpose, because a fresh lookup would miss a stale view still being updated. The existing restart check stays as it is.